The failover URL selection in `Api` after a failed request is hard to follow. A nested loop decides on the last index whether a URL was already tried, and the failover steps are written out twice, once for an empty used-URL list and once for a non-empty one. I want this logic easy to read and maintain, with exactly the same failover behaviour as today.

Right now, for each failover URL, the code checks whether `aUsedFailoverUrls` is non-empty. If it is, the inner loop breaks on a match. Failing over happens only through an `else if` that fires when the loop reaches the last index without a match. If the list is empty, a separate `else` branch repeats the same steps: `addUsedFailoverUrl`, `setBaseUrl`, the debug log, and the recursive `postRequest(aReqBody, bDownloadFile)`. I traced the cases. A match at any index, the last one included, hits the break first. No match falls through to the last-index branch. So the behaviour is correct, but the "am I on the last element" test hides what the loop means, and the duplicated block invites the two paths to drift apart.

I'll change the inner loop so it only sets a `bUsed` flag, then do the failover steps once when the flag is false. An empty used list simply never enters the loop, so it takes the same single path with no special case. The outer guard, which compares the two lists' `toString()` forms, stays as it is. A test should cover three cases and check that the first untried URL is chosen each time. The cases are: no URLs used yet, some used, and a used list whose order differs from the failover list.